The composition-local holder for the app colour scheme has been renamed in the design-system module, and the old `AppColorLocals` name no longer exists. The mypage screen composables still import and consume `AppColorLocals.LOCAL_COLORS`, so the module stops compiling. The same is true for the navigation helper, the message suggestion item and several other screens.

Every consumer needs to read the colour scheme through the new `ColorLocals` holder. On-screen colours must stay exactly as they are: avatar background, member status colour, age text, "checking" label and progress track. The aim is only to get the build green without changing visuals.

Today the mypage composables import `unnamed.AppColorLocals` and read the theme by calling `composerImpl.consume` on its `LOCAL_COLORS` key, then casting to `ColorScheme`. This happens in several places. The circular tile takes `backgroundPrimary()` for its background. The status colour block takes `neutral()`, `secondary()` or `tertiary()` depending on `isPaidMember()` and the primary, secondary and tertiary status flags. The age and living-place text is drawn in `neutral()`. The small "checking" label uses `textPrimary()`. The progress arc uses `backgroundPrimary()` as its track colour.

The need is purely structural. The holder class has been renamed to `ColorLocals`, so every reference to `AppColorLocals` in this file is now a dangling symbol. Nothing about the colours themselves is wrong. The fix is to point the import and each `consume` call at the new holder while keeping the same member key, `LOCAL_COLORS`, and the same `ColorScheme` accessor at each site.

I considered two shortcuts. One is a compatibility alias, a leftover `AppColorLocals` that forwards to the new one. The other is to hoist a single `colorsKey` variable to the top of the composable and share it across sites. I am choosing neither. An alias would leave two names for the same local and invite drift. Hoisting would change where in composition the reads happen, when I only want the name to change. Some sites already keep a local `colorsKey` and others consume inline, and I keep each in its current shape. The status branch is where this matters most. Each branch sits in its own `startReplaceGroup` with a distinct key and closes with `endReplaceGroup(false)`. I leave the group keys and structure untouched so the slot table layout does not shift.

One edge case is that the member name is not uniform across the codebase. This file and the navigation helper use `LOCAL_COLORS`. The message suggestion item uses `localColors`, and the content lambda uses `colors`. In each place I only swap the holder prefix and keep whatever member that file already uses. I do not normalise those names as part of this rename. Whether the renamed holder still exposes all three members is something I should confirm against the design-system module rather than assume.

Other files have to move in step: the navigation helper's text and link colours, the message suggestion item's text and check background, and the content lambda's icon tints, placeholder and header background. The content lambda also has comments that still say "AppColorLocals.colors", and those need a look so they name the holder actually being consumed. Beyond that, I should search the project for any remaining `AppColorLocals` import, since any file left behind will fail to build.

For testing, the build succeeding is the main signal. A screenshot or UI test of the mypage screen should still pin the behaviour. It should show the status colour as `neutral()` for a paid member, `secondary()` only when primary status is off and secondary status is on, and `tertiary()` only for tertiary status. It should also check that the tile and progress track still pick up `backgroundPrimary()` from whatever scheme a test provides through the local. Providing a custom scheme in the test confirms the reads go through the renamed local rather than through some default.